On the refund account change screen, tapping the confirm button with refund type 0 submits nothing, yet the button still ends up disabled. The user is left stuck with a dead button. The button should only be disabled when a request is actually sent.

In onViewClicked, the account is read from accountView and validated with checkAccount, which returns early on failure. Then refundType picks the action: 1 (probably, since it is the branch before 2) calls submitMoneyAccountChange, and 2 calls submitReturnAccountChange. After that if/else-if chain, the code disables the button to block double submission, and only the failure callbacks re-enable it. With refundType 0, or any value that matches neither branch, nothing is submitted. No callback will ever fire, so the button stays disabled for good.

The smallest fix is a final else that returns before the disabling code, so only a real submit disables the button. Moving the disable into each submit method would also work, but it spreads the same logic across two places. I'll update the comment above to match. A test should check that with refundType 0 and a valid account, the button stays enabled and neither submit method runs. It should also check that types 1 and 2 still disable the button.